Pressing a digit key after an operator gives no visual feedback on the calculator screen. Other calculator actions, such as recalling or removing history rows, also play no sound. The app should animate the screen when a digit is entered and give audible feedback, so input feels responsive.

At present the keys test presses "2 =" in one go after "×" and only checks the final result of 38 and the emptied resultText. Nothing pins down a fade on the screen view when a digit arrives. I want MainFragment to expose a reusable fadeAnimation. It should be started on calcScreenView when a digit such as btn2 is clicked. Keeping a single animation instance lets the test check it with assertSame against calcScreenView.getAnimation(), rather than comparing fresh objects.

The same work puts a soundPool on the fragment. It plays list_click when a history row is recalled, and list_remove on swipe-delete and on the trash menu item. The history tests can then check through the Robolectric shadow's wasResourcePlayed. In the keys test I click btn2 directly, assert the animation, and then press "=" to confirm that the result is still 38.